The data binding classes in the fiat module, such as the pending-payment item binding, cannot be inflated from a parent container. Callers need the usual inflate(inflater, parent, attachToRoot) entry point so that RecyclerView items, dialogs and fragments get correct layout params from their parent.

Right now MFiatItemPendingPaymentBinding is an abstract ViewDataBinding. It holds its bound views and its copyEnabled variable with getCopyEnabled, but it has no static inflate that takes a ViewGroup. An adapter creating pending-payment rows has no simple way to inflate against the parent, and without the parent the row's layout params are likely to be wrong. Every other binding in module_fiat has the same gap, so I'll fix them all the same way: MFiatActivityAdsBinding, MFiatDialogBuyBinding, the item bindings, and the rest.

I'll follow the standard generated shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_pending_payment. This needs the ViewGroup import. I'd rather use this than make callers use DataBindingUtil.inflate directly, because it keeps the binding type safe and gives the same API as the other bindings. A test should check that inflating with a parent and attachToRoot false returns a non-null binding, that the root is not added to the parent, and that the root has layout params from that parent.